When several sermon push notifications arrive, they replace one another and tapping any of them opens the wrong episode. Each push should get its own notification, and tapping it should open the episode that push announced. This matters because listeners otherwise miss new sermons or land on a different one than they tapped.

Right now the listener reads the notification id with data.getInt("id"). GCM hands over every data value as a string, so getInt finds no int under that key and returns 0. Every push therefore shares notification id 0 and overwrites the one before it. The PendingIntent also always uses request code 0 with only FLAG_ONE_SHOT. Intents that differ only in extras match the same PendingIntent, so the episode extra probably stays whatever the first one held. I'll parse the id from data.getString("id", "0") through Integer.valueOf. A missing id still falls back to 0 and replaces the earlier notification, as before. I'll use pushId as the request code and add FLAG_UPDATE_CURRENT so a reused code carries the fresh episode. A non-numeric id would throw. I need to check what the caller's exception handling does with that.

A test should send two pushes with different ids, expect two notifications, and confirm the content intent of the second carries its own episode.